Logging out from the Bmob user screen clears the saved user through a hard-coded "USERSTR" preferences name and key, and opens that file with a bare 0 mode. The web user screen does the same with its own literal. Both should share one project-wide key name so they cannot drift apart, and a stale login must not come back on next launch.

Right now the logout confirm listener in UserBmobActivity opens getSharedPreferences("USERSTR", 0), writes an empty string under "USERSTR", applies it, and sets the cached user to null. UserWebActivity repeats the same two literals with MODE_PRIVATE. The string is duplicated, so if one screen or the login code ever spells it differently, logout would probably clear the wrong file and the user would be signed in again automatically. I'll reference a shared DataKey.USERSTR constant from the common constants package for both the file name and the key in both activities. I'll also replace the 0 with Context.MODE_PRIVATE, which needs a Context import. The value is the same, so the only gain is readability.

The constant has to hold exactly "USERSTR". Otherwise data already saved under the old name is orphaned and existing users stay logged in. Other places that read or write this preference, such as the login flow, still need a look so they can move to the constant too. A test should log in, trigger logout from each screen, and check that the stored value is empty and that a relaunch shows no user.